PATCH endpoints such as /syssassaccounts/{id} misbehave in two ways. When no record has the given id, a null entity still goes to the update. When the body carries a different id, that id can win over the path. The update should target the path id only, and a missing record should report false.

Today patchUpdate loads the existing SysSassAccount by the path id. If it exists, it copies the request body over it with ObjectCopyUtils.copyProperties(..., true), which by the comment in the user controller copies only non-null fields. That means a non-null id in the body replaces the loaded id, and updateById then writes to whatever row the body names. If the lookup returns null, updateById still receives null, which probably throws or behaves unpredictably inside the service.

I'll set the body's id to the path id before copying, so the copy can only ever restate the path id. I'll also guard the return with a null check that short-circuits to false instead of calling updateById. Rejecting a mismatched id is the other option, but overriding keeps the current response shape. The same pattern is repeated across every controller, so they all need this change. Tests should check that a missing id returns false without calling update, and that a body with a different id updates only the path record.